The list element type used for campus and school grade data has an opaque name, IItem, which says nothing about what it holds. Anyone reading the mappers that turn a campus/grade response into a list, or the repository code that consumes them, has to open the bean to learn it wraps a SchoolGrade. I want that type to carry a name that plainly says it is a grade entry, in line with the clearer names the other list beans are getting. The mappers' results must stay exactly as they are today, including when they return null.

Today ListMapper reads the campuses list from the CampusGradeInfo body, and ItemListMapper reads the school grade types list. Each wraps every SchoolGrade in an IItem, keeping order and passing null entries through unchanged. Both return null, not an empty list, when the body is null or the chosen list is null or empty. The only problem is the element name: IItem reveals nothing at any use site. The neighbouring mappers have the same issue with AppInfo, WorkOrderOption and BoItem, and those are getting descriptive names as well.

I am renaming the bean itself rather than adding a type alias or a subclass. Java has no aliases, and a thin subclass would leave two names for one thing. I will change the import, both Function type parameters, the two ArrayList declarations and the two constructor calls. The control flow and the null rules stay as they are. The wrapping constructor keeps the same SchoolGrade argument, so the wrapping behaviour does not change. The doc comments describe behaviour rather than the type name, so they stay valid. Every other reference to IItem in the project, such as adapters and view models consuming these lists, still needs a look. The repository also has to import these mappers from the convert package. I should also check whether any other doc comments still mention the old bean names.

Since behaviour should not move, a test for each mapper should pin it down. A response with a null body gives null. A null list gives null, and so does an empty list. A populated list gives the same number of elements in the same order, each wrapping its SchoolGrade. A null entry in the source list is still wrapped and does not throw. The test should also check that ListMapper reads only campuses and ItemListMapper reads only school grade types.